Activities in the group and hot-chat screens reach their layouts, view ids and strings through several different resource holder classes. One screen uses nested holders inside one class, and others use separate IdRes, LayoutRes, StringRes or DrawableRes classes from different packages. Resources should be looked up one way everywhere: through the app's single generated resource class with its standard id, layout, string and drawable groups. Keeping several parallel holders makes the screens hard to maintain, and a holder that drifts from the real resources breaks the build or points at the wrong resource.

Right now the hot-chat permission screen imports app.wowchat.core.R and reads everything through its nested groups: R.IdRes for the back button, the title bar, the root view and the two CommonItemView rows, R.LayoutRes for the content view, and R.StringRes for the title, the submitting message and the success and failure toasts. The related screens do the same job through other holders. The hold-set screen uses sdk.wowchat.app.res. The group notice screen uses app.res and also pulls DrawableRes there. The hot-chat notice screen uses app.wowchat.core.Res. So four naming schemes sit in front of what is probably the same set of resources.

The need is to collapse all of this onto one class. I'll import com.zb.global.R in each of these activities and use the standard groups: R.id, R.layout, R.string and R.drawable. In this file that means swapping the import and renaming each reference. R.IdRes becomes R.id, R.LayoutRes becomes R.layout, and R.StringRes becomes R.string. The resource names stay exactly as they are, including oddly spelled ones like wc_general_faild.

One alternative would be to keep the holder classes and have them forward to the generated R. That would leave the call sites untouched, but it keeps four layers of indirection that can go stale, and it keeps readers guessing which holder is canonical. Pointing straight at the generated class is simpler and makes the compiler the check. Every name that doesn't exist in com.zb.global.R fails to build, instead of resolving to a stale constant.

There are a few edge cases. Every name this screen uses has to actually exist under that package's merged resources. That covers wc_navbar_iv_title_back, wc_topicchat_permission_title_bar, wc_topicchat_permission_main, wc_civ_topicchat_banned_speak, wc_civ_hotchat_add_speak_permission, wc_activity_hotchat_permission, wc_str_hotchat_permission, wc_general_submitting, user_info_update_success and wc_general_faild. user_info_update_success has no wc_ prefix, so it probably comes from a different resource source, and I need to confirm it is merged into that R. Ids from a generated R may not be compile-time constants in library modules. The click handler here compares with an if/else chain on ==, which works either way. If any of the other migrated screens use switch on these ids, that would need reworking. The logic itself stays the same. The back button still returns the updated group only when groupChanged is set. The add-permission tap still does nothing while currencyBean is null. Only status "1" counts as success.

Beyond this file, the same migration has to happen in the hold-set, group notice and hot-chat notice activities, plus any other screen still importing the old holders. That includes the $$ string helper calls and the avatar placeholder drawable in the notice screen. Once nothing references the old holder classes, they can probably be deleted, but I need to search the whole project first, including layouts or code outside these activities.

For tests, a successful compile already proves every name resolves. Beyond that, I'd want to open the permission screen and check that the layout inflates, that the title shows the hot-chat permission string, and that the add-speak-permission row appears only for group type "5". A toggle should then show the success toast and return the group on back, while a failed toggle shows the failure toast and leaves the default cancel result. A quick pass over the other migrated screens should confirm their titles, hints and placeholder avatar still show up.